Several classes still cast values that already have the right type. Examples are lookups into ProcessIndex.names and ProcessIndex.itemsByName in KillProgressOverlay, and similar spots in other adapters and dialogs. The casts are noise and hide the real types. They should go, with behaviour left exactly as it is.

In KillProgressOverlay the kill loop reads a task name with ProcessIndex.names.get(index++) and casts it to String. updateProgress fetches an AppProcess from ProcessIndex.itemsByName and casts it too. If those collections are declared with generic types, probably a list of String and a map keyed by name to AppProcess, the casts do nothing at compile time or at runtime. They only make a reader wonder whether the collections are raw. I will drop the casts rather than change the declarations. That is the smallest edit, and the post-increment, and with it the 1-based progress count, stays untouched. I still need to confirm that both fields are actually parameterized, or the build breaks.

The same cleanup belongs in the other places with the same kind of cast. The FrequencyOption lookups in RemindFrequencyDialog are one, and so is the Class cast on item.activityClass in HomeMenuAdapter. ScanResultAdapter has a float cast on getDepth() that is redundant, because the multiplication by 1.2F already makes the result a float. No behaviour changes, so the existing tests only need to keep passing. There is nothing new to pin down beyond the progress text still reading "1/5" for the first of five names.